When writing a comment, a picture that has been attached to the draft cannot be taken out again. The only option is to start over. Each attached thumbnail should offer a delete control. Tapping it should drop that picture from the draft and update the strip and the "pictures added / remaining" tip, so the user can still pick up to the limit.

Today CommentInputView builds its picture strip with PicAdapter in two places. Each time it creates the adapter with (context, images) when picAdapter is null, and otherwise calls setImages(images). It then writes the tip from existed and maxPicCount - existed. PicAdapter only displays the pictures. I would rather not add a delete button to it, because it is probably also used to show pictures on published comments, where deletion makes no sense. So I'm switching the field and both construction sites to ImagePickerAdapter. It keeps the same constructor and setImages contract, so the surrounding refresh logic doesn't change.

The delete button's click goes through a listener that reads the position from the PicsShowView.ItemTag on the view. It ignores positions outside 0 to images.size() - 1, removes the picture and calls refreshView(). That means CommentInputView has to expose getImages() and refreshView() at package level, which still needs a look. Tests should check several things: deleting a picture shrinks the list, the tip updates to the new existed count, a stale or out-of-range tag does nothing, and after a deletion the user can add pictures again up to maxPicCount.